The user-config request path in TaskRunnable is assembled by calling an unclear helper, android.support.v4.media.a_2.n, instead of being written out directly. Readers have to look up that helper to learn what URL is sent. The path should read as plain string concatenation, and the request should stay exactly the same.

Right now the path is built by passing three strings to a_2.n: the "/v1/sdk/config/user?ak=" prefix, the credentials' delegate (userBinding.session cast to ResultHandler, then to String), and the "&sdk_name=Android&sdk_version=8.8.0" suffix. The name tells nothing, and I only assume from the arguments that it joins them. I should confirm that a_2.n really concatenates all three in order before I replace it with plain "+" concatenation. The same cleanup is going into other files. Once every caller is gone, the helper class may be removable, and that needs a separate check.

If the delegate is null, Java's "+" writes the text "null" into the path. I don't yet know what a_2.n does with a null, so I need to look before assuming the two behave the same. The headers, the OssLogUploader, and the ActionCallback passed to send stay as they are. A test should pin the exact path string handed to send for a known delegate.